The Javadoc on the generated criteria builders says a null argument to the comparison methods, such as the EqualTo, In and Between methods, is quietly dropped. In fact a null is rejected with a RuntimeException. Someone who trusts the docs may pass a possibly-null value and expect the filter to be skipped, then get an exception at query-build time. The comments should describe the real behaviour: null values, null lists and null Between bounds are rejected, empty lists are still accepted, and missing values are matched with the IsNull methods. This should hold for every criteria class that shares the pattern.

Every comparison method in this criteria class hands its value to addCriterion, either the single-value form or the form that takes two bounds for Between. The single-value form checks value == null and goes into a try block. The rest of that branch logs and then throws a RuntimeException; it does not return quietly with nothing added. The Javadoc all over the class says something else. It says a null is "dropped", or "logged and dropped", or that "the range is dropped". That is what you would expect from the usual generated pattern, but it is not what this code does.

The docs are wrong, and they are wrong in a way that hurts. A caller who reads "dropped" will pass a nullable filter field straight into something like andFinpaymcondEqualTo or andIsdisabledIn. They expect an optional filter. What they get is an exception in the middle of building the query. The comment inside addCriterion has the same wording problem, and it is the one that every per-column comment repeats.

The code offers another fix: make the null branch actually drop the criterion, so the code matches the docs. I am not doing that. Callers may already depend on the exception to catch a missing argument. Silently dropping a filter would also widen a query without any warning, which is worse than a loud failure. So the behaviour stays as it is, and I change the wording to match it. Each "dropped" or "skipped" becomes "rejected with a RuntimeException". Where a comment also says the value is logged, I keep that part. For the two Between methods, andIsdisabledBetween and andIsdeletedBetween, the wording becomes that a RuntimeException is thrown if either bound is null. I should still check that the two-value overload of addCriterion really does throw when only one bound is null, and not only when both are.

There are edge cases the comments must keep getting right. An empty list still passes the null check and is stored as given. So are null elements inside a list, as the andCompanyIn comment says. The rejection applies only to a null reference. The point that a null is not turned into "is null" stays, and so does the pointer to the IsNull methods, because that is the correct route for matching missing values. One comment sits above andCreatedatIsNull but talks about Date columns in general. It needs the same wording so it does not contradict the Date comparison methods next to it.

This wording shows up wherever the same generated pattern does. The email template, calendar, freight search and company search criteria classes carry the same "skipped" or "dropped" phrasing. They need the same correction so the docs agree everywhere. Other criteria classes probably need it as well, and I will go through them the same way. In the company search class, one comment on andIsfinanceIn says a null list is "dropped like any other null value". That needs to say rejected instead, and the surrounding comments need to say what that rejection is.

No code changes, so a test should pin down the behaviour the docs now promise. Passing null to a single-value method such as andIssalorpurEqualTo should throw a RuntimeException. Passing a null list to an In method should throw. Passing a null for either bound of a Between method should throw. Passing an empty list to an In method should not throw and should store the criterion. The IsNull methods should add their "is null" condition as normal.